SearchCityAdapter no longer fits the generic adapter-delegate base the other list delegates now use. It extends the base without a type argument and overrides with an untyped item and the wrong parameter order. It should plug into the same delegate setup as its siblings.

Today SearchCityAdapter extends BaseAdapter with no type argument. Its onBindViewHolder takes items as Any, and isForViewType takes (position, item). The neighbouring delegates, such as HeaderTextDelegate, BindingItemDelegate and DocumentAdapterDelegate, are moving to BaseAdapter<List<Any>> with isForViewType(items, position) and a typed onBindViewHolder. In several of them BaseAdapter is an alias for the adapterdelegates4 AdapterDelegate, and probably it is here too. With the old signatures, this class's overrides don't match the base.

I'll give the base a list type argument and type items as List<Any?> in both overrides. I'll swap isForViewType to take items first and position second. I'll keep the bodies as they are: isForViewType still returns true for every position, and the bind still casts elements to CityDetail unchecked. So a wrong element type still fails at get. The nullable type argument against non-null override parameters, and payloads still typed as List<Any> while siblings use MutableList<Any>, both need a look against the base's exact signature. A test should bind a list of CityDetail and check that isForViewType claims every position.